When a saved mobile or WhatsApp number contains more than one hyphen (for example "+852-1234-5678"), reopening the first step of the resume form fills the field with only the part between the first and second hyphen. The rest is silently lost and could be saved back truncated. The full local number should come back intact.

The fragment restores getMobileNo() and getMobileWhatsapp() by calling split("-") on the stored string. It takes the first piece, minus its first character, as the country code and parses it with Long.parseLong. The second piece feeds the phone field. An unlimited split cuts at every hyphen, so any hyphen inside the local part drops everything after it. Only the first hyphen separates code from number, so I will cap the split at two pieces. That keeps the whole remainder, inner hyphens included, in the second element. The country-code handling and the length >= 2 guard stay unchanged. I am not rejoining the extra pieces by hand, because the limit expresses the intent directly. The comment describing the format needs updating to say "first hyphen".

One edge case changes. With the limit, a value like "+852-" now yields an empty second element instead of having that trailing empty piece dropped. It therefore passes the length check rather than being skipped, so I should confirm the field tolerates an empty remainder. A test should pin down that a multi-hyphen value restores its full remainder for both mobile and WhatsApp. It should also check that a value with no hyphen is still skipped.